When a game is started offline, no feed list is fetched, and tapping the share head in the game screen should then do nothing: the game stays open and no share screen starts. When a list is present, the share screen should receive exactly the installed games, no more. On tablets, the game titles in the share grid should grow in step with the enlarged images, as the feed grid's already should. Both need tests so these behaviours hold for users who start offline or use a tablet.

GameActivity.openShare, bound to R.id.drag_head_x, goes straight to building the share list from KeyGamesData.InstalledModelList. After an offline start that list is never filled, so the tap probably fails instead of doing nothing. The fix in GameActivity is a one-line early return when the list is null. A disabled or hidden head, or a lazy fetch from the button, would each need more state in the activity for a case where nothing can be shared anyway. In this test class I need to pin down both sides: the normal share and the quiet no-op.

For the normal side, I write a feed with two installed portrait games, g0 and g1, start MainActivity, and idle until InstalledModelList has size 2. Clicking the head on mGame should then start an activity for result whose SHARE_LIST extra has size 2. For the offline side, I set the list to null and drain any started activities still pending. I also idle the main looper before clicking, because the click listener probably ignores a second tap until the looper has run. Without that idle, the assertion would pass even if the guard were missing. After a second idle, no activity for result should have been started.

For tablets I run under the sw600dp-xhdpi qualifier. I take the first item view from mShare's grid and check it with the shared helper FeedTest.assertTextScaledWithImage against R.layout.grid_game_share_item. That helper compares the item's text size with the plain layout's text size, scaled by the ratio of the item image width to the plain image width, to within 0.01. The new imports are assertNull, Looper, Config and KeyGamesData.